When a cypher file is saved in a watched folder, the watcher sometimes fires more than once for that single save. This happens because editors emit several filesystem events that don't all land in one batch. Each save should trigger exactly one event, so downstream work isn't repeated.

Right now processEvents blocks on watchService.take() and then handles whatever events the key already holds. Duplicate events within that one batch collapse into a single fire, but only within the batch. An editor save often produces a create followed by one or more modify events spread over a short interval. If take() returns as soon as the first event arrives, the later ones come back as a separate batch on the next loop and fire the file again.

The simplest fix is to pause briefly after take() returns, for a fixed settle time of 200 ms, before draining the key. That way the rest of the save's events pile up on the same key and get deduplicated together. The sleep belongs inside the existing try, so an interrupt during the pause still returns cleanly, just as it does during take().

A per-file debounce with timestamps would be more exact, but it needs extra state and a scheduler. The trade-off of the pause is that every batch gets 200 ms of latency, and a very slow save may still split in two.

The Javadoc needs updating to match. A test should save a file with delayed multiple writes and assert that only one notification is observed.